The editor session's state accessors have misleading names. The "modified" flag is called highlight-enabled, crypt mode lives in the word-wrap flag, and line wrap uses the RTF-mode flag. Callers such as the document listener mark edits through the wrong-sounding setter. Each accessor should be named for what it actually tracks, so the code is readable and such mix-ups stop.

Today the DocumentListener in this file calls TalnoVex.fileSession.setHighlightEnabled(true) in insertUpdate, changedUpdate and removeUpdate, each time after the enabled guard. Elsewhere that flag is really the dirty flag. The save actions clear it only on success, and showFileInfo prints it as "Modified". A comment on the save action even has to explain the pun. The name "modified" was already used for the style-change flag set by attribute pastes and setCharacterAttributes. I rename that one to stylesModified first, so that setModified is free to mean the document dirty flag.

In this file the edit is a plain call-site rename to setModified(true) in all three listener methods. The guards and offset handling stay as they are. Other call sites need the same rename: the undo/redo history, the image converter, the save actions, and startup, which clears the flag after inserting the splash icon. A test should confirm that an insert or remove marks the session modified, that a successful save clears it, and that edits made while the listener is disabled do not set it.